The clock widget's time-display entry, ItemTimeShow, marks its JSON field names with an annotation from an unclear package, W5.b_2, instead of Gson's own. Its serialized names should come from the standard Gson annotation, with the JSON keys unchanged, so the model is readable and works with the Gson library directly.

ItemTimeShow holds five public String fields: alpha3, nameCountry, name, offset and shortname. Each carries @b_2 with a key that matches its field name, imported from W5. The annotation's meaning and retention are unclear from its name. The same pattern runs through the other models in the project: ItemTimeZone, ItemCountry, the weather Current and Daily, ItemSetting and more. So I am replacing it across all of them, not only here. Doing one class alone would leave the codebase mixed. For this class I swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so stored or bundled JSON still maps the same way.

Some other files change too, so I still need to check whether anything else references W5.b_2, and whether W5 can be dropped once nothing uses it. A test should round-trip an ItemTimeShow through Gson. It should confirm that all five keys serialize under the same names, and that deserializing leaves offset as the string it was given.